The SEF panel tests are flaky and hard to diagnose. When a screen shows a file chooser, or a second dialog is already up, the test helper that waits for a dialog can grab the wrong window. When an assertion on a dialog's text fails, the message gives no clue what the dialog actually said. Windows are also torn down while the screens' own background threads are still reloading grids. There is no way for a test to answer a save-file prompt, and pressing a grid's button column takes a long copy-pasted loop. Tests should be reliable, readable, and give useful failure messages.

Right now `dijalog` polls `Window.getWindows()` and takes the first showing `JDialog` whose text is non-empty. It does not check whether that window is a file chooser. It also does not check whether the window actually has the button the caller wants to press. So if a screen opens a save dialog, or two dialogs overlap, it can settle on the wrong one. `Ekran.dugme` then fails to find the button, or a wrong-window text comes back and the assertion fails. I'll tighten the match in two ways. A dialog that holds a `JFileChooser` is skipped. When `dugme` is non-null, the dialog must contain an `AbstractButton` whose text contains it. The text is already used to pick the button afterwards, so filtering on it up front only makes the wait hold out for the right window instead of failing later. With `dugme` null, any showing dialog with text and no file chooser is still accepted.

For diagnostics I'll keep the text of the dialog just handled in a public static `poslednji`. Callers can then pass it as the assertion message. The `assertTrue(..., SefProbe.poslednji)` calls in `SefPanelPosloviTest` rely on that. It is set before the button is clicked, so it reflects what was on screen. It is plain static state, so a test must read it right after the call, before another `dijalog` overwrites it.

File choosers need their own helper, `sacuvaj`. It waits for a showing dialog that contains a `JFileChooser`. On the EDT it sets the selected file and calls `approveSelection`. Then it waits until that window stops showing, so the caller knows the save has proceeded. I take the window ancestor before invoking, because the chooser may be detached afterwards. The button-column loop that `prihvacenDokument` inlines moves into `kolona`. It takes a grid and a column name, selects row 0 and fires the column's action later on the EDT, since the action may block on a dialog. If no `ButtonColumn` with that name exists it throws `IllegalArgumentException`, rather than the NullPointerException the old loop's `dok::fireAction` would have thrown on a null `dok`.

In `zatvori`, the screens reload their grids from their own threads as the last step. Disposing windows under them probably causes stray exceptions. A short sleep of 1000 ms before disposing is crude, but there is no handle on those threads from here. Tests should pin down a few things. `dijalog("Nalog PDV")` returns that dialog's text even when others are showing. A file-chooser prompt is answered by `sacuvaj` and the file is written. `kolona` with an unknown name throws.